Asking the service for an order's product values (findValoresProdutoItemPedido) returns the order's child orders instead. Callers need one entry per product in the order's items, with quantity, gross total and net total summed, so totals per product can be shown.

Today ServicePedido.findValoresProdutoItemPedido reads "idPedido" from the request and hands it to the DAO's findPedidoFilhos. That method has a different purpose, so the name and the returned data don't match. Whatever consumes this service probably expects per-product values, not a list of orders. Nothing in the DAO aggregates ItemPedido by product, so I'm adding a DAO method with the same name. It is an HQL query joining ItemPedido to its produto, filtered by i.pedido.identificador, grouped by product id and name and ordered by id. It sums quantidadeTotal, valorTotalBruto and valorTotal.

I use AliasToEntityMapResultTransformer so each row is a map keyed by the aliases ID_PRODUTO, NOME_PRODUTO, QUANTIDADE, VALOR_TOTAL_BRUTO and VALOR_TOTAL. Callers then read by name and don't depend on column positions. I'll repoint the service and drop its misleading comment. A test should check that two items of the same product come back as one row with summed values. It should also check that an order with no items returns an empty list.